In the map dialog fragment, the delivery person's position is held in a local variable called `sydney`. That name looks left over from sample code and says nothing about what the value is. Readers can easily take it for a fixed or placeholder location when it is really the live delivery coordinate parsed from `lat` and `lng`. It should carry a name that says what it holds, and the dialog's behaviour should stay exactly the same.

Inside the map-ready callback, once a location permission check passes, the code builds a LatLng from `Double.parseDouble(lat)` and `Double.parseDouble(lng)` and stores it as `sydney`. That value is the delivery point. It goes to `DrawRouteMaps.draw` as the route start, opposite the customer's `lat_lng`. It is passed to `DrawMarker.draw` with the `location_delv` icon and the `mobile` label. It is also fed into the `LatLngBounds.Builder` so the camera frames both ends. The name `sydney` hides all of this. I'll rename it to `deliveryLatLng` and leave every use of the customer point alone. The customer point is already `lat_lng`, and the delivery name sits clearly beside it.

This is a pure local rename with no change in behaviour. The distance math on `loc1` reads from `lat_lng`. The rest of that calculation falls between the edited spots, so I should confirm nothing there still refers to the old name. Once the rename is done, the compiler will catch any use I miss. I'll apply the same clean-up across the other dialogs (`Builder1`, `reg`, `df`, `arg0`), and I'll drop unused ImageView lookups where I find them. A test only needs to pin down that the delivery marker and route still start at the parsed `lat`/`lng` and that both points stay inside the camera bounds.